The socket client base class no longer lines up with the reorganized socket and websocket packages or the connection manager's current API, so it fails to build. It should build against them, report connection state accurately, and let callers tear down all open connections.

Right now the client imports SocketListener and ConnectionStrategy from old package paths. Its internal connection listener overrides onFailure, connect() calls connection.start(), and isConnected() reads connection.isConnected. The websocket layer has moved on. The strategy type now lives in app.websocket as RetryStrategy, so I import it under the alias ConnectionStrategy to keep the existing references in this file unchanged. The listener callback the manager invokes is probably named onError now. I still forward it to listener?.onFailure, which matches what BaseSocketHandler's SocketListener implementation overrides.

Connection state should come from hasConnectedSockets(), because the manager can hold several sockets. A single flag cannot describe that. Teardown goes through disconnectAll(), exposed as disconnect(). Replacing connect() means I must check every subclass and caller that still calls connect(). Tests should pin down three things: isConnected() follows hasConnectedSockets(), disconnect() reaches disconnectAll(), and an error from the manager arrives at the listener's onFailure.